enqueueAndProceed does not enqueue through the operationQueueManager instance it is given. It calls a type-level OperationQueueManager.enqueueOperation and passes the manager in as an argument, then processes the queue on the instance. The enqueue and the processing should both go through that one instance, and the trace message should be logged at debug level.

Today enqueueAndProceed logs with Log.a and then calls OperationQueueManager.enqueueOperation on the type. It threads operationQueueManager through as one argument next to requestStore, autosave, requestUuid, requestUuid5, profileGuid and payload. Only after that does it call processQueue on the instance. enqueueOperation is an instance method on OperationQueueManager that takes a lock so the queue insert and the callback registration stay together. So the insert and the processQueue step should both run on the same manager. Calling it on the instance also means I no longer pass the manager as a parameter.

I am switching to operationQueueManager.enqueueOperation rather than keeping a type-level helper, because the instance owns the mutex and the callback store. I still need to check that the remaining arguments line up with the instance method's parameter order, including the nullable base64Content. Log.debug matches the intent of a routine trace. A test should check that the enqueue and processQueue both run on the one manager instance.